BaseApplication builds its e_2 configuration by copying builder.a into a list through z9.i_2.A, an opaque helper whose meaning is unclear. The codebase is moving such helpers onto the Kotlin standard library. This call should follow, so the startup code reads plainly and behaves the same.

When the app starts, BaseApplication sets e_2.e to a new e_2 built from a list made by z9.i_2.A(builder.a), plus builder.b and builder.c. The name i_2.A says nothing about what it does. Nearby code in MediaFileUtils and FfmpegCommands is already switching similar pieces to kotlin.collections.CollectionsKt and related Kotlin types. Here I will call CollectionsKt.toList(builder.a) and import kotlin.collections.CollectionsKt in place of z9.i_2.

I assume i_2.A copies an iterable into a list, but I still need to confirm that before relying on it. The open points are whether it returns a fresh copy and how it handles an empty builder.a, since toList returns Kotlin's shared empty list in that case. The only consumer is e_2, so a test should check that e_2.e ends up with the same elements, in the same order, as builder.a, including when builder.a is empty. The other constructor arguments, the font setup and MediaFileUtils.clearMediaCaches stay as they are.